The camera capture screen has some leftover naming noise that makes it harder to read. Local copies of nullable fields carry names like `imageCapture1` and `cameraProvider1`, which look like typos or auto-generated names. The image analyzer also reads the frame's rotation into a variable that is never used. I'd like this cleaned up so the capture and binding code reads clearly, with no change to how the camera behaves.

In `takePicture` and in the camera binding block, the code copies the nullable `imageCapture` and `cameraProvider` fields into non-null locals, throwing `IllegalStateException("Camera initialization failed.")` if either is missing. The locals are named `imageCapture1` and `cameraProvider1`. The numeric suffix exists only to avoid clashing with the field names, and it reads like a second instance. I'll rename them to `capture` and `provider`. They're short and distinct from the fields, so they avoid shadowing. Keeping the local copy is still required, since smart casts don't work on mutable properties. The calls that use the locals are `takePicture`, `unbindAll` and `bindToLifecycle`, and each one just switches to the new name.

The analyzer lambda reads `image.imageInfo.rotationDegrees` into a local and never uses it before `image.close()`, so that line goes. Reading the property has no side effect, so closing the frame is still the only thing the analyzer does. The comic camera activity has the same dead `rotationDegrees` read and gets the same cleanup. Its translation dialog callback also uses `m`-prefixed parameter names that I'll drop, since `this@ComicCameraActivity` already qualifies the fields. No behavior changes, so a test only needs to confirm that capture still saves a file and that binding after `onResume` still unbinds first.